The startup billing handler and its neighbouring startup code do not build cleanly against the app's current APIs. The handler still reaches the data repository through an old holder, while the collectors use unclear helper types. Startup should compile and keep recording the remove-ads state as before.

`BillingEventHandler` reads `RemoveAdsUtils.dataRepo?.roomDatabase` in two places: `onRemoveAdsPurchased` and the path guarded by `hasRemoveAds` and `BelsaRen.isRemoveAdsPurchased`. When the repo is null it returns early. Otherwise it calls `putBoolean("isRemoveAds", true)`. The rest of the startup wiring is moving to real Kotlin types and plain top-level calls. The collectors take `Continuation` and return `kotlin.Unit.INSTANCE` in place of the unclear `c_2` and `i0_2`. `Koin` launches lambdas that call `premiumStateCollector` and `configSourceCollector2`. So I want the handler to use the top-level `getDataRepo()` accessor in `app.ui` instead of the holder object.

I am keeping the `?: return` fallback so a missing repo stays a no-op, and I am leaving everything after the lookup alone. I still need to check that `getDataRepo()` returns the same instance `RemoveAdsUtils.dataRepo` did. If it doesn't, the flag could land in a different database. I also need to check whether any other caller still uses the old holder.

A test should cover three things. With no repo set, neither path writes anything. With a repo set, both paths store `isRemoveAds` as true. The second path returns early when both checks say no.